The search bar and category chips are hard to read because several local names say the wrong thing. In the search bar, the queue of values recently sent to the parent is called `pendin`, which suggests pending work, not echoes to ignore. The current `onEnter` callback is held in `aux`. In the category chips, the list of direct subcategories is called `suggestion`. The focus flag in the keyboard field has the same problem. These names invite mistakes when someone edits the echo or Enter logic. The names should match what the values hold, and behaviour must stay exactly the same.

In `PosSearchBar`, a remembered `ArrayDeque<String>` collects every value the field passes to `onTextChange`, both through `trimite` and directly in `onValueChange`. It is capped by dropping the oldest entries while the size is over 64. When an external value arrives, `impaca` ignores it if it matches the current text or is still in that queue. Otherwise it clears the queue and adopts the value. After a confirmation, the queue is cleared one frame later and reconciliation runs again. The Romanian comment above the declaration already calls these the values sent outward, at most 64. The English comments speak of values "recognised as echoes", not of anything pending.

The problem is only the name. `pendin` reads like a truncated "pending", which suggests values waiting to be applied. That is the opposite of what the queue is for. A maintainer who trusts the name could easily reverse the check in `impaca`. I am renaming it to `trimiseRecent`, "recently sent", which matches the comment and the capped, oldest-first eviction. In both Enter paths, the editor's `onEnter` action and `KeyboardActions.onSearch`, the snapshot of `onEnterState.value` is called `aux`. That name says nothing about why it is copied into a local first: so the null check and the call use the same value. I am calling it `onEnterCurent`. In `CategoryChips`, `suggestion` holds `categories.filter { it.parentId == traseuActiv }`. These are the direct subcategories of the active category, as the comment says, so I am naming it `subcategorii`. Nothing suggests anything about them. The same naming pass covers `CampCuTastatura`. There, `focusInitial` actually stores the last seen focus state, so that select-all fires only on an unfocused-to-focused transition. `aveaFocus` says that.

The code offers a more ambitious option. The add-then-trim logic is repeated in `trimite` and in `onValueChange`, and the two Enter handlers are almost identical. I could fold these into shared helpers. I am not doing that here. A pure rename can be checked by reading alone, and it keeps the behaviour of the echo queue and of Enter identical. Merging those paths would mix a structural change into a change that should carry no risk.

Since only identifiers change, the edge cases are about the rename itself. I need to confirm that `trimiseRecent`, `onEnterCurent` and `subcategorii` do not shadow or collide with other names in their scopes. I also need to make sure every use is updated. For the queue, that means the declaration, `trimite`, `impaca`, the post-confirmation clear, and `onValueChange`. For the chips, it means the `isNotEmpty` check and the `items(...)` call with its `key`. A missed use would not compile, so the compiler catches partial renames. The `remember(traseuActiv)` keying of `expanded` and the 64-entry cap stay exactly as they are.

Nothing outside these functions should change, because the names are all local. The code that builds the chip-row items wraps `categoryChipsRootItems` with its own parameters. Probably it does not touch the renamed local, but I will check that it has no name tied to `suggestion`.

Tests should show that behaviour is unchanged. They should cover three cases. First, an older echoed value does not overwrite newer typing or move the cursor. Second, a real outside change is adopted and clears the queue. Third, after a search confirmation, a parent resetting the field to "" is honoured even though "" was sent earlier. For Enter, a supplied `onEnter` should receive the text and no search should run. For the chips, the subcategory row should appear only when the active category has children and the row is expanded. Any existing tests for these should pass without edits.